The lazy-list builders in TaskRunner wrap their item content in a local ComposableBlock wrapper instead of the Compose runtime's own composable lambda instances. Other list and panel builders across the project have the same problem. I want the item content in these builders (the leading item, the three-per-row grouped rows, and the wishlist body) to be produced the standard Compose way. That keeps the code consistent with the runtime and keeps the group keys and tracking flag intact.

Right now TaskRunner builds each item's content by wrapping a lambda (EntryLambda, ItemGroupLambda, WishlistBodyLambda) in a ComposableBlock. The constructor takes the lambda, a tracking flag of true, and an integer key such as 1227910917, 396862542 or -632812321. Those arguments are exactly what the runtime's ComposableLambdaKt.composableLambdaInstance takes, in the order key, tracked, lambda. The cleanest fix is to call that factory directly rather than keep the local wrapper. I keep each key and the true flag unchanged, so group identity and recomposition behaviour probably stay as they are. The arguments passed to ListContentScope.item and ListContentScope.items, the row count of (itemList.size() + 2) / 3, and the scope.addItems call stay exactly as they are. Only the content object changes.

The same substitution is needed wherever ComposableBlock appears. That covers the ItemsListContent, ListEffectContent and StateTransform2 builders and the static content constants in AssetChecks, which use false for the flag. Each call needs the ComposableLambdaKt import. The argument order flips, so I check every call site to make sure no key ends up in the wrong slot. Whether ComposableBlock can then be deleted still needs a look at the rest of the project. A test should confirm that each list still renders the same items in the same order, with one leading item before the grouped rows.